The network checks in the video player still use the deprecated active-network-info API, each behind its own deprecation-warning suppression. The notice view over the video and the autoplay rule each have their own copy of the same connectivity probing. I want both to rely on the project's common network-type lookup so that there is one place deciding the network type. The visible behaviour must stay the same: play on Wi-Fi, show the mobile-data notice otherwise unless mobile play is allowed, and do nothing when offline.

Right now checkNetwork in the notify view gets the ConnectivityManager and calls getActiveNetworkInfo. It returns early when there is no info or it isn't connected. It calls onFreeNetwork when the type is TYPE_WIFI or when FSPlayerNetUtil.isAutoPlay says yes, and onMobileNetwork otherwise. isAutoPlay repeats the same probing: false when disconnected, otherwise Wi-Fi or sPlayInMobile. Both places carry @SuppressWarnings("deprecation"). I'll switch both to FSDevice.Network.getType, comparing against TYPE_NONE and TYPE_WIFI, and drop the NetworkInfo imports. The ConnectivityManager import stays in the view, probably for the CONNECTIVITY_ACTION receiver. I'll rewrite isAutoPlay as Wi-Fi, or any non-none type with sPlayInMobile. Since that already returns true on Wi-Fi, the Wi-Fi test in checkNetwork is redundant, so the branch can rely on isAutoPlay alone. That keeps the Wi-Fi rule in one place instead of two. The log lines will print the FSDevice type value instead of the ConnectivityManager constant.

The main risk is whether FSDevice.Network.getType classifies networks the way the old code did. Ethernet, VPN, or a network that is connected but not yet validated could now come back as none or as a different type. That still needs a look. A test should cover four cases. Wi-Fi gives onFreeNetwork. Cellular with mobile play off gives onMobileNetwork, and with it on gives onFreeNetwork. No network gives neither callback, and isAutoPlay returns false.